The title-fade scroll listener in the guide screen uses misleading local names: a dp count is called a pixel value, a pixel threshold is called dpi, and the computed alpha is called an offset. This makes the fade logic hard to read. Names should say what each value is, with behaviour unchanged.

Today the listener in GuideActivity returns early when both dx and dy are 0. Otherwise it takes 45 dp, converts it to pixels with density plus 0.5f, and divides computeVerticalScrollOffset() by that. It then caps the result at 1 and sets titleTv.alpha. The arithmetic is right, but the names fight the comment. `pixel` holds a dp count. `dpi` holds a pixel threshold, not a density. `offset` holds the alpha ratio. Anyone checking the comment's example (density 2.0 gives 90.5px, so a 45px offset gives about 0.5) has to translate each name in their head.

I only rename the locals: the dp constant, the pixel threshold, and the ratio as alpha. The formula and the coerceAtMost(1f) cap stay as they are. The Int offset divided by a Float still gives float division. I'm not pulling this into a shared helper. The sibling screens (coupon, membership sign-up, usage details) use the same fade with their own naming, so I give them matching names for consistency. Nothing should change at runtime. A test at density 2.0 should pin that a 45px offset gives an alpha near 0.5, that offsets of 90.5px or more clamp to 1, and that a zero-movement callback leaves alpha untouched.